Both receipt builders, generarComprobante and generarComprobanteBAXI, compute a flag for local printers with an assigned device that nothing appears to use. The comments beside it say the amount is centred at normal width either way. This dead code should go so nobody thinks printer type changes the receipt layout.

In generarComprobante and generarComprobanteBAXI, the local puedeSacarLog is set from config.getPrinter(): true when the printer is not remote and has a device. Its own comment says the amount, with its markers, is centred at normal width anyway, so the flag does not seem to steer the layout. Probably it is left over from an earlier branch. I will confirm nothing further down either method reads it. If so, the declarations and comments go, and the receipt text, which the methods build by concatenating to cadena, is unchanged.

The amount formatting in TefConexFlow is being cleaned up in the same pass. The value already goes through setScale(2) before it is split, so padding the decimal part to two digits never fires. A test should build a receipt for both a remote and a local printer and check the output is identical before and after. It should also check that 12.5 still becomes 1250 and 5.0 becomes 0500.